The skeleton knight's arms sit too far out from its body. While the body rotates, the arms float visibly away from the shoulders instead of looking attached. The arm pivots should sit closer to the body axis so the arms line up with the shoulders of the model.

KnightRenderer places each arm pivot on a circle around the body axis. It uses SHOULDER_RADIUS times the two Mth trig results for the body's rotation angle f_104204_. One arm gets (-shoulderX, shoulderZ) and the other the mirrored (shoulderX, -shoulderZ). The placement math itself looks right. The problem is the radius of 7 model units, which pushes the pivots past where the shoulders actually are. So I only need to shrink the constant, to 5. The rotation and mirroring stay as they are. Putting a fixed offset on each arm instead would break the rotation tracking, which is the reason this code exists.

The inline comment spells out the positions with literal 7s, so it has to change to 5s or it will mislead the next reader. I should also check whether anything else reads SHOULDER_RADIUS, since it is public. A test would check that at body angle zero the two pivots sit at the mirrored ±5 offsets. It should also check that at a quarter turn they are still 5 units from the axis.